The repository and data-source interfaces declare their return streams with an unclear type, l_2 from f.b. Nobody reading or calling these methods can tell what kind of stream they get. They should use RxJava's Observable so callers can subscribe with the standard operators.

Right now VitrinoPlusRepositoryImpl.fetchCategories returns l_2<VitrinoResponse>. It passes through whatever apiService.getVitrinoPlusCategory(cat) returns. The same unclear type runs through the news, wallet, invite-friend, product-search and market repositories. The name says nothing about its semantics, so presenters that subscribe and pick threads depend on an opaque type. The fix is to declare io.reactivex.Observable everywhere the project uses l_2. A local alias or wrapper would keep the confusion alive.

These methods only delegate, so the return type has to match what ApiInterface declares. ApiInterface probably needs the same switch, and so does any presenter that holds these streams. Otherwise the build breaks. I'll search for remaining f.b.l_2 imports. Behaviour should not change: a test can stub ApiInterface and check that fetchCategories(cat) hands back the API's Observable unchanged for the given cat.